The panel-switching code passes raw numbers like 0, 4 and 8 to setVisibility and compares getVisibility against them. Readers have to remember which number means visible, invisible or gone. The named View visibility states should be used instead, with behaviour left exactly as it is.

In EditModeClickListener.onClick, the edit panel is shown by passing 0 to setVisibility, and the erase, auto and zoom panels are hidden by passing 4. These are View.VISIBLE and View.INVISIBLE, so the hidden panels keep their layout space. That detail is easy to miss when it appears only as a number, and it is easy to mix up 4 with 8 (GONE). The same literals appear in the redo, undo and reset listeners, the gallery adapters, the Picasso load callbacks and the loading listener. I am switching them all over together so the codebase stays consistent. Since each constant has the same integer value, nothing changes at runtime.

This file already implements View.OnClickListener, so View is in scope and needs no import. Some callback files do not reference View yet, so they will need an import of android.view.View. Comments that explain what 0 means become redundant and can go. A few getVisibility()==0 checks elsewhere still need a look. No new tests are needed beyond making sure everything compiles and the panels toggle as before.